When a WebSocket closes, interceptors' afterClose always receives an unknown close context, whatever the peer actually sent. Interceptors should see the peer's real close status code and reason. When the peer sent no code, they should still get the default. That way they can log or react to how a session ended.

In WsUpgradeHandler the close handler runs the controller's close, leaves all rooms, and calls WsInterceptorChain.afterClose with WsCloseContext.unknown(). Only then does it remove the session from the manager. So the close code and reason that Vert.x keeps on the ServerWebSocket are thrown away, and every interceptor sees the same context. I want to read ws.closeStatusCode() and ws.closeReason() and build a WsCloseContext from them. When there is no status code, which is the case when no close frame carried one, I keep WsCloseContext.unknown(). The comment calls that the normal-closure default, but I should check what unknown() really holds.

I keep the order of the close steps as it is, and the session stays registered while interceptors run. The reason may be null even when a code is present, so I need to check that the WsCloseContext constructor accepts a null reason. The comment above the handler also needs to stop saying the reason is always unknown. A test should close from the client with a specific code and reason and assert that the interceptor receives both. A second case should close without a code and assert that the interceptor gets the default context.